The title bar's network-quality icon should reflect the round-trip time that the local engine measures for our own video producer. Today the producer stats are fetched through the conference room client by producer id, so they can be missing or out of step with the producer we actually hold. We want stats read from the producer itself.

Right now getProducerStats ignores the Producer object except for its id. It pulls the RoomClient from ZendaNexEngine and asks it for stats by id, returning null when either the client or the producer is null. That makes the result depend on the room client being present and knowing that id, when what we want is the local engine's RTCStats for the producer handed in. Asking the producer directly through producer.getStats() removes the detour and drops the imports of ZendaNexEngine and RoomClient.

For edge cases, I guard with the existing isAvailable check so that a null or closed producer yields null, as the null case did before. The producer can still close between that check and the read, which is why getStats throwing ZendanexException also maps to null and does not crash the caller. Callers parse the string, probably with QualityScoreUtil.getStatValueFromStats, so I should check that the RTCStats array format matches what they expect. A test should join a meeting and wait until currentRoundTripTime read from the video producer's stats is non-negative and the title bar icon shows the matching getLagLevel2 drawable.